Several call sites still downcast the result of `getAdapter` to `DecoratorService` or `OperationDecoratorService`. Other call sites downcast key attributes to `AttributeModel`. These casts are redundant noise that hides types and produces compiler warnings. Clean them up across the helpers, port executors and Swagger generator, with no change in behavior.

In `URLFragmentsHelper`, both places that look up the target service cast `rtx.getService(...).getAdapter(DecoratorService.class)` to `DecoratorService`. The REST and SOAP port executors do the same with `OperationDecoratorService`. `UserServicesSwaggerGenerator` casts `getKeyAttributes().get(0)` to `AttributeModel` before calling `getJsonType`. These casts look like they date from before `getAdapter` was generic in its class argument and before the key-attribute list had a typed element. Both are probably already the case, so the casts do nothing. I still need to confirm this against the `Service.getAdapter` signature and the `getKeyAttributes` return type before I drop them. If either is still raw, the code stops compiling.

I'm only deleting the casts. I'm not touching logic. The null check on `decoratorService` and the `ArrayUtils.isEmpty` handling stay exactly as they are. A clean compile is the main check. The existing tests for URL fragment building and operation protection should pass unchanged.